The sort-type drop-down filter view still calls the old shared helper class in com.solneno.utils for its empty-list check. Other filter views and screens are moving to the app.util2 AppUtils helper. This view should do the same, so the codebase uses one utility class, without changing how filter data is shown.

Today DropListViewSortType imports com.solneno.utils.Util. In setFilterData it stores rowKey and dataList from the FilterRowListBean. It passes the list to baseQuickAdapter.setList only when Util.notEmpty(dataList) is true. That call is the only Util usage in the parts of this file I'm touching. Other classes, such as NewDropListViewSizeType and ProfileGCActivity, are switching their notEmpty and dip2px calls to AppUtils in the same sweep. This file has to follow so it doesn't keep depending on the old helper. The old class can only go away once every caller has moved.

The fix is mechanical: replace the import and call AppUtils.notEmpty. This assumes AppUtils.notEmpty has the same contract as Util.notEmpty, meaning it returns false for null or empty lists. I should confirm that before relying on it. If it holds, nothing changes in behaviour. A null or empty row still leaves the adapter on its previous items while dataList takes the new value. A test should check that a non-empty row updates the adapter, and that null or empty input does not.